The rocket banner view in the live room still calls its event bus and Glide through short, opaque names such as c_2.c().k(...), a_2.a, .g(...), .Y(...) and .j(...), imported from packages like ll and p1. Nobody can tell what these calls do without chasing the imports, and this view now disagrees with the neighbouring live views being cleaned up alongside it. The banner should read in terms of the real EventBus and Glide APIs, so it can be maintained and reviewed. Its behaviour must stay exactly as it is.

This view does two things that touch outside libraries. First, onActionClick and onGoClick post events, a TextOptions built from the tag and isMysterious, and a LiveListHolder built from the room's live data. Both go through c_2.c().k(...). Second, it loads the gift image with .g(a_2.a) and the sender avatar with .Y(...) and .j(...), both pointing at the head-portrait placeholder drawable. The danmu item view and the live effect fragment are being moved to the readable API names in the same effort. The matching calls there suggest that c_2.c().k maps to EventBus.getDefault().post, g(a_2.a) to diskCacheStrategy(DiskCacheStrategy.ALL), Y to placeholder and j to error.

I keep the same call sites and arguments, and only swap the opaque names for the real ones. I won't add a wrapper or helper around posting events. The sibling views call EventBus.getDefault().post directly, and a helper would bring back the indirection this work removes. The ll.c_2 and p1.a_2 imports become the EventBus and DiskCacheStrategy imports. Ordering stays as it is: onGoClick still posts the LiveListHolder before calling reset(), and play_rtmp still goes into the play_flv field.

Whether the ll and p1 classes are used anywhere else still needs a look before anyone removes them. I'll also check that the gradle dependencies really resolve org.greenrobot.eventbus and the named Glide methods. A useful test would check that a click posts a TextOptions with the tag string and the mysterious flag, and that onGoClick posts a LiveListHolder whose play_flv holds the rtmp URL before reset runs. Beyond that, compiling is the main proof.